The house list misbehaves when rows scroll and are recycled. Ticking or unticking a row's checkbox can change the selection state of a different house, so selections drift. Unticking a house from the comparison set sometimes leaves it in the set. A missing area shows up as " | null". A community whose sale or rent change is zero written in a form other than plain "0" still shows an "increase" or "decrease" line. Each row should show and change only its own house's state, and zero or missing values should display nothing.

In several bind paths the adapter restores a checkbox with `select.setChecked(item.isSelect())` and then attaches a new `OnCheckedChangeListener`. All three of these are on `R.id.cb_settle`; the `cbCheck` in the contrast row is instead checked from `item.isAddContrast()` before its listener is attached. The comment above the first one says restoring never runs the listener created in that bind, which is true. But a recycled view still holds the listener from its previous bind. When `setChecked` actually changes the state, that old listener fires with the previous row's `item` captured in its closure. The previous house's select flag or contrast list gets updated from the new row's state. That is the cause of the drifting selections.

The fix that follows from this is to clear the listener with `setOnCheckedChangeListener(null)` before each `setChecked`, and attach the fresh one afterwards. I'll rewrite the comment so it says restoring runs neither the earlier listener nor the new one. I don't want to compare tags or positions inside the listener, because clearing it is the usual RecyclerView pattern and it keeps each closure simple. In the contrast row, `cbCheck.setChecked(true)` is also called when `item.isAddContrast()` is set, and that happens before the `showSelecte` block. So I clear the listener ahead of that whole section. Inside the `showSelecte` branch I also restore `item.isSelect()` before attaching the listener, so a recycled contrast checkbox doesn't keep the previous row's checked state.

Removing a house from `callBackList` compares ids with `==`. The ids are CharSequence values, probably strings from parsed JSON. Two equal ids are usually distinct objects, so that check fails and the house stays in the comparison list. `TextUtils.equals` compares by content and handles nulls, so I use it in all three removal loops.

The area text has an inverted null check. The current condition gives "" only when the value is non-null and empty, so a null value falls through and prints " | null". The existing comment says an empty string shows nothing. I extend that to treat null the same way: null or empty gives "", and anything else gets the " | " prefix.

The sale and rent gap checks skip only the exact string "0". Values like "0.0", or a zero in scientific notation, pass that test. The code then reaches `Double.parseDouble(...) < 0`, finds it false, and builds "在售新增0套" with the red font. I test `Double.parseDouble(gap) != 0` instead, after the existing `TextUtils.isEmpty` guard. The branches already parse the same string with `Double.parseDouble`, so this adds no new parsing assumption. A non-numeric gap would have thrown in those branches already. The `Integer.parseInt` on the converted text in the negative branch stays as it is. Its comment still holds, since whole numbers remain a requirement of that path.

Tests should bind a view holder to one item, then rebind it to a second item with a different select state. The first item's flag and `callBackList` must stay unchanged, and a user toggle after rebinding must affect only the second item. The same check applies to the contrast checkbox with `showSelecte` on. Removing a contrast house whose id is an equal but distinct string must shrink the list. A null area should show empty text, and gap values "0" and "0.0" should produce no status text. A gap of "-3" should still read "在售减少3套".